The wallet screen calls its SmartRefreshLayout through unclear single-letter methods like a() and e(false). Readers have to guess whether these end load-more, disable pull-to-refresh or register a listener. The calls should use the library's readable API names, matching the other screens being converted.

MyWalletActivity turns off pull-to-refresh with e(false) and registers a load-more lambda with a(...). The lambda calls a() when pageIndex is negative, and otherwise calls loadRecords. The request callback's onEnd also calls a() to stop the spinner. Only the comments say what these calls mean. I'm swapping them for setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. The behaviour stays the same: refresh stays off, load-more still short-circuits on a negative pageIndex, and onEnd still ends the animation after success or failure.

The other fragments cast their lambda to OnLoadMoreListener, probably to resolve overloads. Here the lambda has no cast, so I need to check that setOnLoadMoreListener compiles without one. Any import of the old listener type in this file also needs checking. A test should confirm that the spinner stops both on the last page and after a failed request.